Scanning a QR code that zxing recognises as some type the scanner doesn't act on, such as a geo: location, should not launch anything outside the app or misbehave. Any code type the scanner doesn't handle should simply be read as plain text.

Right now parseResult hands the raw string to ResultParser.parseResult and returns whatever ParsedResult type zxing decides on. The type is then dispatched in checkQRType, which only covers a handful of kinds: ADDRESSBOOK, URI, SMS, EMAIL_ADDRESS, TEL and TEXT. Something like "geo:42.2,23.3" comes back as a GEO result that this code has no branch for. I'd rather not guess at what happens downstream for those types. The simplest rule is to keep the result when its type is one we handle and otherwise wrap the raw string in a TextParsedResult, so it goes down the text path.

I prefer a fallback in parseResult over adding cases to checkQRType, because it keeps one entry point deciding what counts as known and covers every current and future zxing type. The language argument to TextParsedResult can be null. The test should scan a geo: code and check that no outside intent is fired. Separately, a later test needs an extra tap on "Ok" to dismiss an alert before it goes on.